The navigation bar height helper reports a non-zero height on devices where the system config says no navigation bar is shown, because it only checks that the config flag exists. Separately, the video touch setup crashes when the top or bottom view passed in is null. Both should give correct values and not crash.

Right now getNavigationHeight looks up config_showNavigationBar and only checks that the identifier is non-zero. On any build that defines the resource, even with a false value, it goes on to read navigation_bar_height and returns that pixel size. Layout math that subtracts it is then off on devices with hardware keys. The fix is to keep the existence check and also read the boolean with getBoolean, only when the id is non-zero so we never call it with 0. I'm not adding other ways to detect the bar here, since the config flag is what the code already relies on. The result stays 0 when either check fails.

In the touch-region setup, distanceTop and distanceBottom2 call top.getHeight() and bottom.getHeight() with no null check. A missing view throws. Treating a null view as height 0 keeps the offsets at the bare location values. I should check whether topTitleWidth and bottomSpakingWidth are still filled correctly when those views are null. Tests should cover a false config flag returning 0, and null top or bottom not crashing.